After the one-click gift claim on the game info page succeeds, the collect entry changes its text to the "go to my gifts" wording, but tapping it does not open the user's gifts. That is misleading, and users cannot reach what they just claimed. Whenever the text has switched, tapping the entry should open the gifts, and it should behave as before in every other case.

Today `onOneClickReceived` handles two modes. In mode 1 it always shows `OneClickReceiveDialog`, and it switches `gameinfoCouponGigt` to `string_to_user_gift` only when the first item succeeded. In mode 2 it hides `ivDoubleGift` when the first item succeeded, and it switches the text only when exactly two items came back and both succeeded. Any other mode does nothing. Only the label changes, so the entry's click handling probably still runs the one-click claim path. The fix is to record the claimed state in `oneKeyCollect` at the same moment the text is switched. The click handler can then branch on it and open the gifts. I still need to confirm that this field is declared and that the click listener reads it, and add either if it is missing. I prefer setting the flag next to `setCollectText` over having the click handler compare label strings, because matching on text is brittle.

The edge cases follow the existing conditions exactly. The mode 1 failure branch must leave the flag unset. Mode 2 with only the first item succeeding hides the badge but must not set the flag. Mode 2 with any item count other than two must not set it either. To make room for the assignment, the single-line mode 2 `if` becomes a block. Tests should cover four cases. Mode 1 with first success sets the flag and a tap opens the gifts. Mode 1 with failure does not set it. Mode 2 with both of two items succeeding sets it. Mode 2 with a partial success does not.